Requests to the game server are not written when they are made. They sit in a queue until a separate sender thread gets to them. If the connection is closed or flushed right after a request, the request can be silently dropped. A failed send is only noticed later, on that other thread. Each connection also runs two threads. I want every request to reach the socket before the call returns, in the order it was made, and a broken connection to be reported when a send fails. The frame format and the reader's behaviour must stay the same.

Right now `Codec.connect` opens the socket and starts two anonymous threads. `enqueue` only wraps the command and payload in an `Object[]` and adds it to a `Vector` under the queue's monitor. The writer thread waits there, takes the first frame and writes the command byte, a two-byte length and the payload. `shut` sets `open` to false, wakes the writer and closes the socket. The writer returns as soon as it sees `open` is false, even if frames are still queued. So anything enqueued just before `close`, `flush` or `disconnect` can be lost without a trace. Callers also cannot tell when a request has actually gone out, which makes timing in tests and in the game loop guesswork.

The fix is to drop the queue and write the frame on the caller's thread. I'll take a lock on the output stream so that two threads sending at once cannot interleave their bytes. Each frame is written as command, `writeShort` of the length, then the payload, and flushed before returning. I considered keeping the sender thread and draining the queue in `shut` before closing. That keeps the extra thread and the wait/notify handshake, and it still leaves the caller unsure when its bytes left. The frames are small, so blocking the caller for one write is a fair price for a simpler class.

With only the reader left, the class can itself be the `Runnable`. Its `run` is the old read loop. A leading -32 means the real command follows, then a four-byte length; otherwise the length is an unsigned short. Every payload still goes to `PacketHandler.handle` with a `DataInputStream` over the bytes. I'll rename `current` to `link` and make the running flag volatile, since the reader checks it while another thread clears it. I'll also open the connection as a `StreamConnection`, because only the stream-opening methods are used; this probably matters for whatever `lib.Connector` hands back on the headless device. In `connect`, the instance is published and its thread started only after opening succeeds. A failure to open still returns false with no link in place.

Edge cases. A write can now fail on the caller's thread. When `enqueue` catches an `IOException` it goes through the same path the reader uses: if this object is still the link, disconnect and call `PacketHandler.onDisconnected`. A send that races a deliberate `disconnect` fails against an object that is no longer the link, so the player does not get a spurious "lost connection" notice. `enqueue` with no link stays a silent no-op. `createImage` keeps returning null for null data, checked before the try.

Other parts have to follow. The test client's `press` currently sleeps a delay built from `AutoBot.minHp`. It can become a fixed pause, since sends no longer sit in a queue. Startup and login helpers that poll screens should share one deadline-based `waitFor`. `LoginScreen` and `PacketHandler` probably need a look too, to make sure nothing relied on the queue, though the public entry points `enqueue`, `connect`, `disconnect`, `close` and `flush` stay the same.

A test should run a server on a local port, log in, and check that a request sent right before `close` or `flush` still arrives with the exact layout: command byte, two-byte length, payload. It should also feed the reader both a short frame and a long frame (with the -32 prefix and a four-byte length) and check that each is decoded correctly. Finally, it should drop the server side and confirm that the next send reports the disconnect exactly once, and that a send after a deliberate disconnect reports nothing.